The result handler for file listings drives the list fragment through static helpers that take the fragment as an argument. Their names hide what they do: `countPendingItems` actually supplies the title string for a type's header row, and `refreshTask` is the runnable that shows the list. That makes the listing code hard to read and easy to misuse. Each step should be called on the fragment under a name that says what it does, with behaviour unchanged.

After `linkOperations` sets `needsRefresh`, `OnResult` updates the load state and then takes one of three branches. For load-more, it notifies the adapter and filters by `fileType` directly. For a virtual directory or an active search, it posts a runnable to the UI thread. Otherwise, for any `fileType` other than 0 or 13, it inserts a type-11 header row whose title comes from a string id, but only when that id is above zero. Three of the steps go through a static `FileListFragment` method that takes `this.owner`. I'm turning these into instance calls on `owner`. `updateLoadState()` only clears `listCleared`, which lets the list be shown. `collectIndicesByType` replaces `applyFileType`. `getTypeTitleRes(true)` replaces `countPendingItems`. `showListRunnable` replaces `refreshTask`, which was easy to confuse with `RefreshRunnable`; that one now calls `layoutGrid()`.

I'm not leaving the static forms as wrappers, because the grid and list adapters call the same helpers and need to move in step. They switch to `bindIcon`, `loadMoreIfNeeded` and `showListRunnable`. Any other callers of the old names still need a look. The `true` argument to `getTypeTitleRes` should probably select the header-row title; I need to check it returns the same ids `countPendingItems` did. A test should pin down four things. Load-more notifies without posting anything. Virtual and search listings post `showListRunnable` exactly once. The header row appears only for types other than 0 and 13 with a positive id. `listCleared` is false after a page merges.